The game screen code compares the shuffler state, cup orientation and controller key codes against bare numbers like 3, 6, 10, 97 or 21. Reading it means remembering that 3 is betting, 6 is clearing the table, or that 97 is the A button, and the explanations live only in comments that can drift. The same numbers are assigned to the shuffler state from the game setup and start-screen code. Please make these checks read by name, using the existing Shuffler states and the SDK key names, with no change in gameplay.

Right now the drawing code and handleOuyaKey check game.shuffler.shufflerState against raw integers: 0 through 6, 9 and 10. The cup drawing branch tests getOrientation() against 0, 1 and 2. The key handler takes an int k and matches it against 96, 97, 99 and 100 for the O, A, U and Y buttons, and against 19 to 22 for the D-pad. A doc comment explains that numbering. The Shuffler class already refers to its own states by name, for example assigning STATE_FAILED. So the names exist, and the screen class just doesn't use them.

The underlying problem is readability and drift, not a bug. Expressions like "shufflerState == 2 followed by 5, 3, 9 or 10 silences the music" can only be checked against a mental table. When the state meanings live in Shuffler, every caller that hardcodes the numbers is a place that breaks silently if a value is ever renumbered. The key codes have the same issue. The OUYA SDK's OuyaController exposes BUTTON_O, BUTTON_A, BUTTON_U and BUTTON_Y, and Android's KeyEvent has the KEYCODE_DPAD_* names. Using them removes the need for the numeric explanation in the doc comment, so I trim it and rename the parameter to keyCode.

I'll replace each literal with its named constant one for one. I'm keeping the if/else chains rather than rewriting handleOuyaKey as a switch. I'm also not turning the state into an enum. shufflerState is a plain int field that Game and StartingScreen assign directly, and an enum would ripple through every reader and writer and risk behaviour changes in a change meant to be purely cosmetic. The mapping I'm applying is: 0 STARTING, 1 DEALING, 2 SHUFFLING, 3 BETTING, 4 EXPOSING, 5 ALLFOUND, 6 CLEANINGTABLE, 9 FAILED, 10 GAMEOVER. For orientations it is 0, 1 and 2 to the Cup no-lift, small-lift and high-lift names. lastShufflerState starts at STATE_STARTING instead of 0.

The main edge case is correctness of each substitution. I still need to confirm in Shuffler and Cup that every constant carries exactly the integer it replaces. I also need to check that OuyaController.BUTTON_O/A/U/Y resolve to the same codes as 96, 97, 99 and 100 in the SDK version we build against. If any of them differs, a button silently changes meaning. The ordering inside the moveCups condition doesn't matter, since it is an OR of equalities. A few existing comments still mention states by number, such as "never in 5, 9 or 10". They remain true, but they're worth a look so they don't become the only place the numbers live.

Besides this class, the same literals are assigned in Game's setup and in StartingScreen when a level is chosen, both setting 0 or 6. Shuffler itself compares containsObject against 0 to 3 and sets orientation 0 to 2. Those call sites should switch to the Cup names so the codebase is consistent. This class also needs imports for android.view.KeyEvent and tv.ouya.console.api.OuyaController.

A test should pin that behaviour is unchanged. For each state value, the same branches should run: music pumps up on entering dealing, and silences on leaving shuffling for all-found, betting, failed or game over. moveCups should run only in the listed states. For handleOuyaKey, each of the eight key codes should produce the same return value and state transition in betting versus non-betting states. That includes A resetting to game over from the level screen, and U and O moving to the cleaning-table state. A simple check asserting the constant values equal the old literals would catch any mismatch directly.